The OTP verification screen opens its error and info dialogs by passing the fragment's context where an activity is wanted. This no longer fits the dialog API that the rest of the OTP flow is moving to. Both dialogs should keep showing as before, under the same "verify_otp_dialog" tag.

In BaseVerifyOtpFragment, two places build a dialog fragment. One is the wrong-code-length error dialog. The other is the info dialog that inflates R.layout.dialog_otp_info. Both call showForActivity(context, "verify_otp_dialog"). Across the OTP flow, the dialog helpers that show a dialog take the host activity. OrderOtpFragment, for example, now passes activity to showDialog and calls dismissDialog() with no argument. So these two callers should hand over the fragment's activity, not its Context. I am keeping the plain activity property rather than switching to requireActivity(), which would throw if the fragment is detached. This matches how the sibling fragments pass activity, and it leaves null handling to showForActivity, which still needs a look. The tag stays "verify_otp_dialog" and the dialog arguments stay the same.

A test should enter a code of the wrong length and trigger the info path. It should then check that each dialog lands in the activity's fragment manager under "verify_otp_dialog".